The preferences object's setting fields go by several clashing names across the codebase. The same settings appear as primary/secondary, slotNNNNN, currentState/defaultState and similar. Call sites should use one consistent naming for each preference and its methods, so that readers can tell which setting is being touched and maintenance stays tractable.

Right now resetTrackedState pops an index off the script int stack. It writes that index into preferences.primary and preferences.secondary, then calls reset on each with a short argument, updates the login status, flushes output and clears client.busy. Other call sites reach what look like the same two settings under different names. refreshWorldView uses currentState and defaultState, and resetClientVarps uses slot10527 and slot10515. That scatter is the real problem: one setting, many labels. I'm moving the preference fields to a single scheme where each has one name everywhere.

Here primary becomes base25 and secondary becomes derived25. This lines up with refreshWorldView, which reads the index from base25 and writes derived25, and with resetClientVarps, which sets both. The reset method becomes validateStateShort. This is a pure rename, so the stack pop, the argument constants and the order of calls must stay exactly as they are. Every other reference to the old field and method names also has to move, or the build breaks. A compile of the whole project is the main check. A behavioural test could pin that this script op still sets both settings to the popped index.